When one analytics reporter is still handling an event and another thread registers a new reporter through `InternalSdkAnalytics.addReporter`, reporters later in the list can miss that event entirely. Delivery of an in-flight event should not depend on whether someone else registers a reporter at that moment. Every reporter already registered when the event is dispatched should still get it. Dropped export events mean lost analytics, and the failure only shows up under timing that is hard to reproduce.

`InternalSdkAnalytics` keeps its reporters in a `@Volatile` field that holds a plain `mutableListOf()`. Reporting probably launches on `scope` and walks that list, handing the event to each reporter in turn. Registration appends to the same list. If an append lands while the walk is between reporters, the list's iterator most likely throws a concurrent-modification error inside the delivery coroutine. The loop then stops, so every reporter after the slow one silently loses the event.

The smallest fix is to make the list itself give iteration a stable view. Backing the field with `CopyOnWriteArrayList` does that: each iteration sees the array as it was when it started, and adds go to a fresh copy. Reporters are registered rarely and events are delivered often, so the copy-on-write cost is acceptable. Copying the list with `toList()` at each delivery would also work, but it puts the copying cost on every event. Holding the `dispatcher` mutex around adds might stall registration behind a slow reporter, which is exactly the situation this case describes. I keep the declared type as `MutableList<Reporter>`, so callers and the rest of the object probably need no changes, though any other place that iterates the list still needs a look.

The test needs three reporters. The first blocks on a latch once it receives a specific `ExportFinished` event. The second records that it received the event. Once the first is blocked, the test adds a third reporter from another thread and then releases the latch. The assertion is that the second reporter still receives exactly that event. The new reporter falls outside the snapshot, and the test deliberately asserts nothing about it.